Theme colour lookups for the status bar, the navigation bar and the theme-switch button tint pass raw numeric resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The lookups should refer to colour resources by name so that theming stays correct and the code stays maintainable.

Right now applyThemeBars in ThemeActivity calls ThemeResources.getColor with the literal 2131034837 for both the status bar colour and the navigation bar colour. That integer is a compiled resource ID. Resource IDs are not stable across builds, so if the R class is regenerated the lookup can point at a different colour or at none. Nothing catches that at compile time. I'm replacing the literal with a named colour reference, R.color.theme_bar, which the compiler resolves and checks. I'm not adding a local constant, because it would still carry the same fragile number.

The same literal serves as the button tint in SwitchThemeActivity, and the comment there ties it to the bar colour, so that lookup changes to R.color.theme_bar as well. WebViewActivity's background uses the neighbouring ID 2131034838. That becomes R.color.web_background, and WebViewActivity needs a new import of com.beltedor.countdown.R. I still need to confirm that both colour entries exist in each theme's resources, and to check whether ThemeActivity already resolves R. A test should check that each theme returns the expected bar and web background colours.